On the onboarding video screen, tapping to resume and then tapping again at once to pause, while the replay button is still fading out, leaves the button invisible. Pausing should always bring the replay button back. The helper calls that hide views are also misleadingly named.

Today this activity hides the replay button with `ViewAnimator.fadeIn(replayButton, View.INVISIBLE)`, but that overload only delegates to `fadeOut` with the given visibility. The name says the opposite of what it does. The real bug is in `fadeTo`. It makes the target `VISIBLE` first and only then cancels the running animation. Cancelling probably fires the previous fade-out's end callback, which sets the view back to `INVISIBLE`, so a quick pause undoes the show. I will cancel before setting visibility. Clearing the listener before the cancel would also work, but it would drop end callbacks that callers may rely on.

I also rename the misnamed `fadeIn(View, int)` and `fadeIn(View, AnimatorListenerAdapter)` overloads to `fadeOut`. That means updating the calls here and in `SimpleGalleryView`, `AvatarView` and the status runnables, including their comments. `StatusVisibilityRunnable`'s call switches to `fadeIn`. A test should pause the video, click twice quickly, advance time, and then assert that the video is not playing and the replay button is `VISIBLE`.